Checking whether the app and an NKN cat are on the same local network is unreliable. A stale saved NKN address from an earlier lookup can be reused when it should not be. The request URL can also end up with a malformed host and port. The same-network check should use only a current, correctly formed address.

CheckAppNknCatInSameNetwork reads "NKNIpPort" from SPUtils and builds the URL by appending ":80/oneapi/sys" to it. Going by the key name, the stored value probably already carries a port. In that case the host ends up with two ports and the bindinfo request fails. I'll drop the hardcoded ":80" and use the stored value as the full host-and-port part. It is worth checking where "NKNIpPort" gets written, to confirm it always includes a port. If some writer stores a bare IP, that writer should add ":80" itself rather than this URL guessing.

In the data-array handler, checkNKNWifi runs for each entry and probably stores a matching address. If no entry matches, the value from an earlier run stays behind, and the same-network check then goes to an old device. I'll clear the key to null before the loop, but only when dataArray is non-empty. The early null return in CheckAppNknCatInSameNetwork then stops the check when nothing matches. A test should pin down two things: the exact URL built from a stored "ip:port", and that a run with no match leaves the key null.